The cache classes keep their entries in plain HashMaps. Other threads can read and write these maps, and any access that skips the lock can corrupt them or see an inconsistent state. LRCDataMap's lookup map should be safe to touch from several threads at once, as the factory's and MOMapCache's maps should be.

LRCDataMap holds a HashMap named datas for lookup and a LinkedList named lists for ranking. The class comment says the two must change together under lock, and there is a lock object for that. A plain HashMap, though, has no guard of its own. Any path that reads or writes datas outside the lock can race with a writer. Probably some getter or size check does this; I still need to look at the methods to be sure. I'm wrapping the map in Collections.synchronizedMap and declaring the field as Map. Swapping in ConcurrentHashMap is an option, but it rejects null values, and the other caches follow the same wrapper pattern. MOMapCache and the factory's maps get the same treatment, and the factory singleton becomes volatile so the double-checked lazy init publishes correctly.

The wrapper only protects single calls. Compound updates that touch both datas and lists still need the existing lock. Any iteration over datas must also hold a lock, either the map's own or the shared one, or it risks ConcurrentModificationException. Serialization has to be checked too: the synchronized wrapper is Serializable, but the serialVersionUID stays the same while the field's runtime class changes, so previously stored instances may not read back. A test should hammer concurrent puts and lookups from several threads and check that the map and list sizes agree afterward.